The sign-in dialog body can misbehave once it becomes ready: the login effects are remembered only in that state, which can throw off the remembered state of the loading indicator after it. The dialog should keep stable state whether or not it is ready, so sign-in and its progress display behave consistently.

In `SignInDialogBody.j` I call `composer.remember` only when `ready` is true, to build `LoginScreenEffects` from the current `LocalContext`. The indicator call that follows, `H.U1_2.a(...)`, draws when the dialog is not ready or `checking` is true. Because the remember slot exists only in one state, when `ready` flips the composer probably sees a different slot layout at the same position. The remembered effects and the indicator's state could then be matched to the wrong slots or thrown away.

I'll wrap the conditional in its own named group with `startGroup("SignInDialogBody")` and `endGroup()`. That gives the branch a stable home so it no longer shifts the slots after it. The same pattern appears in the new sheet composables, such as `MessageOptionsSheet` and `ChannelDetailsContent`. I'll put the group around the whole `if` rather than inside it, so start and end always pair up whichever branch runs. A test should switch `ready` from false to true while `checking` changes, and check two things: the effects are created once, and the indicator shows and hides correctly.